The widget action sheet, its control helpers and the tests that drive them look up views through a separate hand-kept id holder, `resources.ViewIds`, rather than the ids that Android generates for the app's layouts. This holder duplicates what the build already provides and can drift from the real layouts. We want every lookup in the sheet, the helpers and the widget and sheet tests to use the app's generated resource ids, `com.aldato.R`, so the view ids come from a single source. The behaviour of the sheet and the widgets, and what the tests check, must not change.

Today `WidgetActionSheet` and the helpers it binds to, `MotorHelper`, `AlarmHelper` and `RgbHelper`, import `resources.ViewIds`. They pass constants such as `ViewIds.loadingIndicator`, `ViewIds.motorPosition` and `ViewIds.alarmPin` to `findViewById`. The sheet also imports `resources.LayoutIds`. The test `WidgetActionSheetTest` opens each kind of widget through a helper, `open(type, id, attribute, viewId)`, which receives a `ViewIds` constant, and it reads further views the same way. `WidgetsTest` does the same for `status_label` and `message`. All view lookups on this path go through that custom holder.

The trouble is that the views themselves are defined in layouts, and Android already generates an id for each view in the app's `R` class. Keeping a second table of the same names means two places to keep in sync. If the numbers in the holder ever differ from the inflated layout, `findViewById` returns null at runtime instead of failing at compile time. Moving to `com.aldato.R` gives one source and lets the compiler catch a missing id.

The change itself is mechanical. In each file I swap the import for `com.aldato.R` and replace `ViewIds.x` with `R.id.x`, keeping the same names: `switchControl`, `levelSlider`, `lockSwitch`, `openButton`, `rgbIntensity`, `rgbwContainer`, `motorPosition`, `motorTilt`, `motorStop`, `alarmMode`, `alarmPin`, `alarmAway`, `alarmHome`, `alarmDisarmed`, `messageText`, `loadingIndicator` and the containers. The names already match the layout ids, so no renaming is needed. Keeping names identical also keeps this change about sourcing and nothing else. One alternative is to keep `ViewIds` and just make its fields delegate to `R.id`. That would leave the extra indirection in place for no gain. The sheet also drops its `resources.LayoutIds` import. Any layout reference that used it probably moves to `R.layout`, and I need to check that part of the sheet.

The one edge to watch is naming style. `WidgetsTest` uses `status_label` and `message`, which are snake_case or bare names, while the sheet uses camelCase. `R.id` fields mirror whatever the layout XML declares. So each name must exist exactly as written in the layouts, or compilation fails. That failure is the point, but I still need to confirm all of them resolve. Other code, such as `SwitchHelper`, `LevelHelper`, `LockHelper` and the widget providers, probably also references `ViewIds` and needs the same treatment. Only once nothing imports `resources.ViewIds` or `resources.LayoutIds` can those holders go away. I need to check for remaining users before deleting anything.

Runtime behaviour must stay the same. The parsing comments in the sheet remain true: the level value is truncated toward zero, and the switch is on only for exactly "true". So does the open button's visibility rule based on `openunlocked`. Nothing in the logic is touched, only where the ids come from.

For tests, the existing cases already pin down the behaviour I care about, so they only need their ids switched. The switch starts checked and sends "false" when clicked. The level slider starts at 40 and sends 75. The lock's open button is visible. The RGB intensity goes from 60 to 25, and the third favourite is white. The motor position and tilt start at 30 and 20, and stop sends the "stop" action. The alarm arms AWAY with PIN 1234 and keeps DISARMED with a wrong PIN, showing "Authentication failed!". A removed attribute shows the load-failure message. Under Robolectric these tests inflate the real layouts, so if any `R.id` lookup pointed at the wrong view they would fail with a null or a class cast. That makes them a good guard for the migration.